The helper that gives the built-in wallpaper's drawable is named `b0_2`, and its method is `y`. Neither name says what it does, so call sites across the wallpaper screens read badly and invite mistakes. Rename both to say what they mean, with no change in behaviour.

In this set-as sheet, `WallpaperPreviewFragment` decodes the default background with `BitmapFactory.decodeResource(resources, b0_2.y(resources))`. It does this in two places: on `Dispatchers.IO` inside `lifecycleScope.launch`, and on the calling thread when there is no wallpaper argument. `y` simply returns `R.drawable.wallpaper_default`, and the `resources` argument goes unused. The trouble is the name alone: a reader can't tell what the call gives back. I'll rename the object to `BuiltInWallpaper` and the method to `drawableId`. That fits the object's own KDoc ("the wallpaper built into the app") and makes clear it returns a resource id, not a bitmap.

I'll keep the `Resources` parameter and `@JvmStatic` so every call site keeps its shape. Dropping the parameter would be a separate change.

Every caller has to move in step: the status preview fragment, both view holders, the internal-wallpaper activity, both view models, and the pager adapter. The pager adapter's comment mentions `b0_2.y` by name, so it needs rewording too.

No test needs to change behaviour. One check that `BuiltInWallpaper.drawableId` returns `R.drawable.wallpaper_default` is enough, plus a build that confirms no old references are left.